The database bridge's select action returns text that breaks when a stored value contains a double quote or square brackets. For example, an account like say "hi" [1] gets corrupted. Select results should stay parseable as a JSON array, and values should come back exactly as stored.

Right now each row is built as a list of column:"value" strings with no escaping. The list's toString() output is then turned into an object by replacing every "[" with "{" and every "]" with "}". Any quote inside a value ends the string too early. Any bracket inside a value gets turned into a brace as well, not only the list's own delimiters. I'll quote each value with JSONObject.quote, which escapes quotes and control characters. I'll wrap it in String.valueOf so a null column still goes through as a string. Instead of patching characters in the list's string form, I'll join the row with TextUtils.join(", ", ...) and add the braces myself. Column names stay unquoted, which keeps the existing plain output like myid:"8", usertoken:"t2" unchanged.

While I'm in this method, the cursor in the mid-lookup branch is never closed, so I'll close it before database.close(). The test should add a row whose account holds both quotes and brackets. It should select that row, parse the result with JSONArray, and check that the account string matches exactly. The earlier exact-string assertions should still pass.